The date-formatting helper that turns message timestamps into display strings ("HH:mm" for today, a full date or date-and-time otherwise) is cluttered with explicit long casts on the timestamp before it is multiplied by 1000. These casts are noise and show up as redundant-cast warnings alongside similar ones elsewhere in the app. The helper should read cleanly with no redundant casts, while every timestamp formats exactly as it does today.

Both formatting methods in DateHelper do the same thing. They format the current date and the message date with a "yyyy-MM-dd" pattern and parse both back. If the two match, they output "HH:mm". Otherwise the first method outputs "yyyy-MM-dd HH:mm" and the second outputs just the date. Each conversion writes `(long)timestamp*1000` before building a `Date` or `java.sql.Date`. The cast only matters if `timestamp` is narrower than long. If it is an int, dropping the cast would make `timestamp*1000` overflow int arithmetic for any real seconds-since-epoch value, and the dates would come out wrong. So I need to confirm the parameter is declared as long in both methods. That is probably so, given the cast is redundant enough to warrant cleanup. If it is an int, the parameter type has to change, and the callers checked, before the casts can go.

This belongs with the other redundant-cast removals happening alongside it: the `BaseMainFragment` cast in `MainActivity` and the `(int)` casts on drawable ids in `DefaultMainActivity`. I am leaving the two near-identical methods and their parsing logic alone, because merging them is a separate change. A test should pass a timestamp whose value times 1000 is larger than an int can hold, such as a current epoch-seconds value. It should check that both methods give the right "HH:mm" for today's messages and the right date string for older ones, so any accidental int overflow is caught.